The library module's data binding mapper only knows one layout, the bottom sheet for creating a user category. The screen for changing a book's subscription (layout fragment_change_subscription_book) uses data binding too, but the mapper does not recognise it, so inflating it through data binding probably fails or yields no binding. The mapper needs to hand back a proper binding for that screen and reject a wrong layout tag with a clear error. The category bottom sheet should get its regular generated binding class. Lookups of names and layout ids should keep working.

Right now the mapper registers a single entry in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for one: item_bottomsheet_create_user_category maps to LAYOUT_ITEMBOTTOMSHEETCREATEUSERCATEGORY. For that id, getDataBinder checks the view tag. If the tag is exactly "layout/item_bottomsheet_create_user_category_0" it returns a CategoryDialogHolder. Any other tag throws IllegalArgumentException. Any layout id the array does not hold comes back as 0 and matches no case. That is why fragment_change_subscription_book is never handled here, even though the screen relies on a binding.

I register the new layout the same way the existing one is registered. I add a second constant with value 2, grow the SparseIntArray to two, and put ir.privazo.library.R.layout.fragment_change_subscription_book in the static block. I add a matching switch case that accepts only "layout/fragment_change_subscription_book_0" and returns a ChangeBookSubscriptionBinding. Any other tag throws IllegalArgumentException with "The tag for fragment_change_subscription_book is invalid. Received: " followed by the tag. I keep the value 0 free because it is the "not handled" marker that SparseIntArray.get returns. Only the "_0" variant is accepted, as the existing case does. If the layout later gets configuration-qualified variants, each one needs its own tag branch. For the category sheet I return ItemBottomsheetCreateUserCategoryBindingImpl instead of CategoryDialogHolder, so it uses the usual generated implementation, and I fix the imports to match.

The two lookups in convertBrIdToString and getLayoutId currently cast the result of BrIdLookup.idToName.get and LayoutIdLookup.nameToId.get. I switch them to a typed keys map on each class, which removes the casts. That depends on BrIdLookup and LayoutIdLookup exposing keys with the right key and value types, so those classes still need a look. LayoutIdLookup probably also needs an entry for the new layout's tag, or getLayoutId keeps returning 0 for it. The null-tag guard stays, and so does the rule that an unknown tag returns 0 rather than null. The two binding classes must take (component, view) constructors, which I still need to check.

A test should pin down the following:
- Inflating fragment_change_subscription_book with its "_0" tag gives a ChangeBookSubscriptionBinding.
- Any other tag on that layout throws IllegalArgumentException carrying the message and the received tag.
- The category sheet still resolves, now to its Impl class.
- getLayoutId returns 0 for a null or unknown tag.
- convertBrIdToString still returns the right names for known ids.